The binding code for the item view is hard to read because its local variables carry names that say nothing about what they hold. Examples are selectedJavaLangObjectNull for the container's clickability, selectedJavaLangStringEmpty for the label text, and modeJavaLangObjectSelectionModeMulti for whether the footer shows. The names hide the intent, so reviewing or debugging the binding logic is slower and mistakes are easier to make. These locals should have short, descriptive names that say what each value means. Behaviour must stay exactly the same. The badge and image item bindings have the same naming problem and should be cleaned up the same way.

In executeBindings, the item binding reads selected, count, mode, model and enabled, then derives a few values from them under dirty-flag masks. Under 0x81 it computes !selected and passes it to container.setClickable, and it picks a label background drawable. Under 0x91 it computes either String.valueOf(count) or an empty string, depending on selected, and passes that to TextViewBindingAdapter.setText. Under 0xa0 it checks model against null and passes the image Uri, or null, to setImageUri. Under 0x82 it compares mode to SelectionMode.MULTI to set the footer's visibility. The logic is fine. The trouble is that the locals are named after how their expressions are shaped, not after what they mean. selectedJavaLangObjectNull is not a null check at all. It is simply !selected, used as a clickability flag.

I plan to rename each local after the role it plays where it is used: containerClickable, labelText, hasModel, modelImage and multiMode. The comments already state these meanings, and the new names make that clear without needing them. I considered inlining the expressions straight into the setter calls. That would shrink the code, but it would make this method look different from its siblings, and containerClickable and labelText are computed in one dirty-flag block and used in a later one, so they need to stay variables anyway. Renaming keeps the structure, the masks and the order of evaluation exactly as they are.

Because this is purely a rename, the edge cases are about keeping behaviour, not changing it. A null model must still yield a null Uri, so the icon is cleared without dereferencing the model. A null mode must still compare unequal to MULTI, so the footer is hidden. When the item is not selected, labelText must still be the empty string. countString must still be computed only under the 0x200 bit. I will keep every declaration and initial value in the same place, so a local that is never assigned still defaults to false or null as it does now.

The same cleanup belongs in BadgeBindingImpl, where visibleJavaLangObjectNull becomes labelVisible. It also belongs in ImageItemBinding, where the field title2 becomes titleView, in its declaration, its constructor assignment and its setText call. I should still search for any other references to title2. A test should bind combinations of selected, count, a null or non-null model, and each mode. It should then assert label text, clickability, divider and footer visibility, and the icon Uri, and confirm these values match what the binding produced before the rename.